PKCS#5 unpadding gives wrong results when the ciphertext region does not start at offset 0 of the buffer. Callers that pass an offset get the wrong padding byte checked and the wrong bytes returned. It should read only the region given by offset and length.

The unpad routine takes a buffer, an offset `idx` and a length `len`, but only some of its index arithmetic honours `idx`. It reads the padding byte at `plain[len - 1]` instead of the last byte of the region. The check loop starts at `idx + len - pad_len` but stops at `len`, so with a nonzero offset it checks too few bytes or none. The final `System.arraycopy` copies from position 0. All three only work by accident when `idx` is 0.

The fix is to make every index relative to `idx`: read the pad byte at `idx + len - 1`, run the check loop up to `idx + len`, and copy from `idx`. The output length of `len - pad_len` is already correct. I could copy the region out first and then unpad it, but that allocates an extra array for nothing.

The early-return path and the `pad_len` range check against `blockSize` probably need a look. A test should use a buffer with leading junk, such as offset 3 and length 8 holding "abc" followed by five bytes of value 5, and expect exactly "abc" back.